The transaction history screen's code is cluttered with redundant noise. There is a cast on findViewById that is no longer needed, a fully qualified java.util.List in the callback signature, and a temporary that is used once. It should read cleanly without any change in behaviour, in line with similar tidy-ups across the app.

In History's onCreate, the RecyclerView lookup casts the result of findViewById even though the generic return type already infers RecyclerView. In the Retrofit callback, onResponse declares its parameter as Response<java.util.List<HistoryModel>> while everything else in the file uses the imported List. It then copies response.body() into a local responseModels only to assign that to data on the next line. None of this changes what runs, but it makes the method harder to scan and draws lint warnings.

I'll drop the cast, use the plain List type, and assign response.body() straight to data. The behaviour stays identical: data still replaces the list created in onCreate, kProgressHUD is still dismissed, and the first element's result still drives the rest. A null body was possible before and remains possible, so this cleanup neither fixes nor worsens that. There is nothing new to test. A check that the history list still loads and that the progress HUD still dismisses is enough.